When the system restarts the sticky alarm ringing service without an intent, tearing it down afterwards can leave a wake lock held. Destroying the ringing service has to release every wake lock it took, even after a null-intent restart, so the phone is not kept awake.

The ringing service, AlarmNotifService, is sticky, so the system may call onStartCommand with a null intent after killing and recreating it. I need a regression test for that path. The test installs PhoneServices on the app, creates the service through Robolectric's ServiceController, calls onStartCommand(null, 0, 1) as the system's restart would, then destroys the service. I don't know yet how onStartCommand and onDestroy handle a null intent and the wake lock. The service may skip acquiring, acquire twice, or fail to release on that path, so I still need to read them before trusting that the test covers the real failure.

The test should check the end state, not the internals. It asks ShadowPowerManager for the latest wake lock and asserts it is not held after destroy. That check fits whether the fix is a guard on the null intent or a reference-counting change to the lock. It also needs to confirm that destroy itself does not throw.